The class test network calls in the API helper still use the old field set: class id, title, instruction, total, duration, time from/to, a publish flag, an allow-late flag, and for edits a class test id first and a remove-file flag. The layer above them and the screens now work with batch, subject, name, maximum mark, type, date, period, details, start and finish time, and a late-submission flag and time, with an exam id for edits. Because every argument is a RequestBody or String, the mismatch compiles but sends values under the wrong names. The add, edit, allow-late-submission and extend-finish-time calls should follow the new field set end to end.

Today addClassTestApiCall takes classid, subjectid, title, date, instruction, total, type, duration, timefrom, timeto, publish and allowLate, followed by the file part, and passes them straight through to apiService. editClassTestApiCall puts classtestid first, leaves out publish, and adds removeFile just before the file. allowLateSubmissionApiCall takes a class test id, a student id and a flag. extendFinishTimeApiCall takes a class test id, a student id, a date and a time. All of these methods only forward their arguments. They do no parsing and no checks.

The data manager that calls them is being moved to the new shape. For add it sends batchId, subjectId, name, maxMark, type, date, period, details, startTime, finishTime, lateSubmissionEnable, lateSubmissionTime and the file. For edit it sends the same list with examId between period and details. Every slot is a RequestBody, so if that order meets the old helper signature nothing fails at compile time. maxMark would land where date is expected, period where type is expected, and so on. The same problem applies to the two String-based calls: batch and exam ids would arrive in the class test and student id slots. So the helper has to change in step with the data manager, and it has to keep the exact same order.

I'm going to rename and reorder the helper parameters so they match that sequence one for one, and forward them in the same order to apiService. I considered wrapping the fields in a request object so that a swap can no longer compile. The rest of the chain, meaning the data manager, the dialog and the presenters, is still positional, though, and the interface with ApiHelper has to match this class. Changing only this layer would leave the boundaries awkward. For now the names and the order carry the contract. The comments point out where two arguments share a line (date and period, and the two late-submission fields in add), because that is exactly where miscounting happens.

Some behaviour falls away. The add call no longer carries a publish value. The edit call no longer has a remove-file flag and no longer leads with a test id; it identifies the test by examId. I'll update the doc comments to say that edit differs from add only by examId, and that the published state still goes through publishApiCall and unPublishApiCall. The allow-late comment should now describe the format of the late-submission time instead of a flag. The extend comment should talk about start and finish times instead of a date and a time.

ApiService must change too. Its add, edit, allowLateSubmission and extendFinishTime signatures, and probably their multipart part names, need to match the new order and the server's field names. I still need to check that, and to check that the ApiHelper interface declares exactly these parameter lists. Every caller up through the dialog also needs a look so each one builds its RequestBody values in the new order.

A useful test mocks ApiService, passes a distinct RequestBody instance for each slot, and checks that each instance arrives in the same position for both add and edit. For the String calls it should pass distinct values for batchId, examId and the time arguments and check that they are forwarded in order. That would catch any silent positional shift.